Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 29. A reader has to recall which Android release each number stands for, and typos are easy to miss. The checks should read as named releases, with unchanged behaviour.

In NaiyouShortcutManager, the pin-shortcut path picks requestPinnedShortcut when SDK_INT >= 26 and otherwise falls back to sendInstallShortcutBroadcast. isHuaweiPermissionGranted returns false early when SDK_INT >= 29. The same pattern appears in other classes: StandbyActivity uses < 29, TextViewBindingAdapters, ViewBindUtils and ApkInstallDialog use 26, and AppWidgetService and InstallSuperWidgetDialog use 28. I want each literal replaced by its Build.VERSION_CODES name: O is 26, P is 28 and Q is 29. These constants are compile-time ints, so the comparisons and the branches they select stay exactly the same.

I keep every operator as it is. Only the right-hand operand changes, so a >= stays >= and a < stays <. I am not adding a helper such as isAtLeastO(), because that would add an indirection for a one-token gain. The constants also match what lint and the platform documentation use. There is no new behaviour to test. A build plus a quick check that each mapping is correct (26→O, 28→P, 29→Q) is enough, and existing tests around shortcuts and widgets should pass unchanged. Other bare SDK literals in the project probably still need a look.